In GIOPMessageContextBase, the header-writing and fragmentation paths compare message types against the bare number 7 and build fragment messages with a literal (byte) 7. Comments have to explain that 7 means the GIOP Fragment message type. This is fragile and hard to read, and it risks drifting out of step with how the rest of the code identifies message types. The fragmentation logic should refer to the Fragment type by its named identity on Message. Writing, splitting and request-id behaviour must stay exactly the same.

Right now, when the body size is greater than zero, each of the two header-writing paths decides whether to split a message. The test is: not in inputMode, fragmentToFollow is set, and getType() is not 7. If all three hold, the code creates a header fragment context and a body fragment context. The body fragment comes from createAssociatedMessage((byte) 7) and is flagged with setFragmentToFollow(true). Elsewhere, a getType() == 7 check sets hasMore so that a Fragment message always has its request id appended. The magic number shows up in seven places, and a comment explains it only once per path.

I'll replace every occurrence with Message.GIOPFragment. The message class is where a type code should be defined, and I expect it already exposes that name. I still need to confirm that, and check its type. If it's an int or a byte with value 7, the existing (byte) cast still compiles and produces the same value. If it's something else, such as an enum, the comparisons won't work as written. I prefer the named constant over a private local constant in this class. A local constant would duplicate the protocol definition and could diverge from it. With the name in place, the "7 is the GIOP Fragment message type" note becomes redundant, so I'll shorten the comment to "Only the first fragment".

Behaviour must not change. The split still happens only for outgoing, non-Fragment messages that have more to follow. Fragment messages still get hasMore = true, and messages with an empty body still write an unpadded header with no fragment flag. There is nothing else in this file to update. I should grep the project for other literal 7 uses tied to the message type. A test should pin down three cases. A Request with fragmentToFollow set must produce a header fragment followed by a Fragment-typed body carrying the request id. A standalone Fragment message must still include its request id. An input-mode message must never be split.